VoiceInputViewModel still uses the project's own LiveData2 holder for its start and mic-click events. The screens around it, including TimezoneViewModel, WebSocketClient, CommunicationManager and the event activities and fragments, are moving to RxJava's BehaviorSubject. I want this view model's event streams to be the standard RxJava type, so that consumers can compose them with other Rx streams and the codebase stops depending on two parallel observable abstractions. The behaviour should not change: the start event is seeded with a unit value, and the mic-click stream starts empty.

Right now VoiceInputViewModel exposes startEvent and micClickEvent as LiveData2<UnitObject>. micClickEvent is built with the no-arg constructor, and startEvent with LiveData2.of(UnitObject.instance), so it already holds a value. The constructor also calls LiveData2.of(map) on a fresh LinkedHashMap and discards the result. The other migrated classes map LiveData2.of onto BehaviorSubject.createDefault and the empty constructor onto BehaviorSubject.create(). LiveData2's seeded and replay-latest semantics look like a BehaviorSubject, so the straight swap fits best.

I considered a wrapper or adapter that keeps the LiveData2 name. That would leave the project with two abstractions, which is what this migration is meant to remove, so I'm changing the declared field types directly. I'll import io.reactivex.subjects.BehaviorSubject. The discarded createDefault(map) call keeps the constructor's shape. It has no observable effect either way, and I'm leaving it in place rather than widening the change.

Callers of startEvent and micClickEvent, such as bindings, fragments and onMicClick wiring, probably rely on LiveData2-specific methods. Each needs a check that the matching BehaviorSubject API (onNext, getValue, subscribe) exists and behaves the same. That matters most where a caller posts values from a background thread, since Rx gives no main-thread hop. A test should pin down three things. First, a new subscriber to startEvent receives UnitObject.instance immediately. Second, a subscriber to micClickEvent receives nothing until a value is emitted. Third, after an emission, a late subscriber gets the latest value.